Adding a credit card misbehaves in two ways. When the address step is skipped, the request still goes out even if card fields such as the card number fail validation. When the address is filled in, the second address line the user typed is dropped and sent as an empty string. Invalid input should always block the request, and the full address should be sent.

In the submit handler of CreditCardAddPresenter, the card-field checks set isInvalid and flag errors on the view, such as setCardNumberError. The early return on isInvalid, though, sits inside the !isSkipAddress() branch. So when the address is skipped, a failed card check marks the view but the card is still sent. The fix is to close the address branch first and then check isInvalid once for both paths. Duplicating the return in a new else branch would also work, but a single check after the branch is simpler and matches what the comments should now say. I need to update both comments so they no longer describe the bypass as intended.

Separately, when the Address is built, the second argument is a hard-coded "". I'll pass addressLine2 there, which the method probably already reads from the view, with null mapped to "" as city, state and country are. Tests should pin down three things: with skip-address on and an invalid card number, the interactor is never called; with the address present, the address line 2 text reaches the serialized JSON; and a null addressLine2 becomes an empty string.